In teach mode, `LiveCategoryCtrl` subscribes to `categoryFlow` through calls named `a(...)`. It is unclear what these calls do. The RxJava chain should use the standard operator names, so readers can see where downloaded categories are delivered and that the subscription is made.

Right now the teach-mode branch takes `VideoConsultationUtility.getState().categoryFlow`. It calls `a(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `a(new Consumer<LiveCategory>...)`. The consumer calls `addDownloadedCategory` with the `downloadedLiveCategories` EnumSet. From the arguments, the first `a` is probably `observeOn` and the second is probably `subscribe`. I will spell them that way so the chain reads plainly. The other files move to standard names in the same way: `observeOn`, `subscribeOn`, `doOnError`, `toCompletable`, `flatMapCompletable`.

I will keep the operator order and the schedulers as they are. Only the names change, so the consumer should still run on the main thread. That matters because the EnumSet is not synchronized. The subscription result is still not kept, so disposal behaviour does not change. I should check that `categoryFlow`'s type actually offers these overloads. A test should confirm that each emitted category reaches `addDownloadedCategory` on the main thread.